The flat list view falls out of sync with its backing list when a change replaces several items at once, for example a bulk replace of the contents. The editable constructor also never shows the list it is given, so the view starts out empty. The view should mirror the list correctly in both cases.

The change listener treats every non-permutation change that reports wasReplaced as a single-slot swap. It overwrites only the child at getFrom with a node for the new element there. A replace can remove and add any number of elements, so when the removed or added size is not one, stale children are left behind or new ones are missing. I am narrowing the in-place path to the case where exactly one element is removed and one is added. Every other replace then falls through to the existing branch that handles removal and addition separately, which already copes with ranges. That seems better than building a separate multi-item replace path.

The editable constructor sets addBtnLabel, addFunction and readOnly but never calls setItems(items). The view therefore starts empty and probably never attaches itemsChangedListener. I will call setItems there. Tests should cover a single-element set, a setAll with a different size, and a view built through that constructor showing its initial items.